When this animation ends in the default case, it should turn layout-change animation back on for the mini player toolbar in the main screen's bottom bar. Today that access goes through the wrong binding classes, so the toolbar cannot be reached correctly.

The default branch of the animator callback casts `owner` to `databinding.ContentBinding` and then `bottomBar` to `databinding.BottomBarBinding`. Neither class is the main screen's binding. `databinding.ContentBinding` holds the player controls and has no `bottomBar` field. `databinding.BottomBarBinding` holds the sleep-timer dialog's views and has no `toolbar`. The chain is wired to the wrong types. The classes I need are `ContentBinding` and `BottomBarBinding` in `net.gartanix.foldplay.databinding`. There, `bottomBar` is a typed `BottomBarBinding` whose `toolbar` is already a `MainMusicToolbar`.

I'll switch both imports to that package. I'll also write the cast on `owner` with the fully-qualified name so it can't resolve back to the player-controls class, and drop the middle cast. The outer `MainMusicToolbar` cast is now redundant, but it does no harm. The `AlbumArtBinding` import stays as it is. The default branch still assumes `owner` is the main content binding, and the callers probably need a look to confirm that. A test should check that when the animation ends on that path, `setAnimateLayoutChangeEnabled(true)` reaches the bottom bar's toolbar.